The GET helpers in HttpUtil that build a query string from a HashMap append values exactly as given. A value containing a space, "&", "=", "#", or non-ASCII text such as Chinese therefore produces a malformed or wrongly split query, and the server gets the wrong parameters. GoodsApi already encodes its query values as UTF-8 URL text through its own private helper. The HttpUtil helpers should encode values the same way. There should be one shared encoding routine instead of two copies.

Today getWithParams starts from the url, appends a fixed "?1=1", then adds "&key=value" for every map entry. A second helper further down builds its query the same way. Both append entry.getValue() raw, and the method comment even says keys and values are not encoded. Any reserved character in a value breaks the query. For example, an "&" inside a search term starts a new pair, and a "#" cuts the rest off as a fragment. Non-ASCII text goes out unencoded too. GoodsApi avoids this with a private encodeValue that runs URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the plain string if UnsupportedEncodingException is thrown.

Rather than write a second copy, I'll move that helper into HttpUtil as a public static encodeValue. GoodsApi then calls HttpUtil.encodeValue and drops its own copy along with its URLEncoder and UnsupportedEncodingException imports. Keeping exactly the same behaviour means GoodsApi's URLs don't change. One detail carries over: a null value goes through String.valueOf and becomes the text "null", as before. Keys stay unencoded, since callers pass fixed ASCII names. I'll update the comment to say values are URL-encoded and keys are not. URLEncoder uses form encoding, so a space becomes "+", which query parsing normally accepts.

A test should pin down the encoding. "a b&c=d" should become "a+b%26c%3Dd". Chinese text should come out as UTF-8 percent escapes. A null value should give "null". A built URL like {"id":"5"} on "/list" should still read "/list?1=1&id=5".